The alarm list test for toggling and deleting an alarm only checks what gets stored and scheduled. It never checks what the Radio tab's list actually shows afterwards. It also keeps one row binding and clicks it three times, even though the list may rebind its rows after each change. A switch that stays checked after the alarm is cancelled, or that flips back after a refresh, would pass unnoticed. The test should confirm that after each tap the visible switch matches the stored alarm, and it should act on the rows the user sees at that moment.

Right now `openList()` waits until the Radio tab's RecyclerView has one child per stored alarm, then maps those children to `ItemAlarmBinding`s once. The toggle test keeps the single `row` from that call and performs all three clicks on it: off, on, then delete. Toggling probably makes the fragment refresh its list, and that refresh can happen after a short delay on the main looper. If so, the cached binding may no longer be the view on screen, and its `isChecked` says nothing about what the user sees.

I want a small `rows()` helper that idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets pending rebinds run. The helper then re-reads the RecyclerView from the current `ListAlarmFragment`'s child fragment manager instead of reusing a cached reference, and `openList()` ends by returning `rows()`. Re-resolving the fragment matters in case the tab fragment has been replaced. Idling for a fixed second is simpler than another `idleUntil`, because there is no stable condition to wait on: the child count stays the same before and after a rebind. The second is a guess at how long the refresh takes and probably needs checking against how the fragment schedules it. `Looper` and `Duration` need importing.

In the test, every click goes through a fresh `rows().single()`. After the first click I assert that the alarm is unscheduled and stored inactive, and also that the visible switch is unchecked. After the second click I assert that it is scheduled for the next Friday at 9:05 PM, stored active, and the switch is checked. Delete then clears both the schedule and storage. These checks pin down that the list rebinds to the stored state and does not drift from it.